The application class sets up the image loader with calls whose package, class and method names are unclear single letters, such as h.a(this), new j(this) chained with .a(...) and .b(...), and g_2.a().a(config). Nobody can tell what the cache, thread or queue settings mean or safely adjust them. The same opaque names appear in the activities and fragments that use the loader. The setup should read in the image library's own documented vocabulary while keeping the same values, and it must still be in place before the startup task is scheduled.

Today onCreate gets a cache directory from h.a(this). It builds a com.d.a.b.h configuration through new j(this) with a chain of calls: a disk cache b_2 over that directory, two 1024 by 768 size limits, a memory cache of 2 * 1024 * 1024, a downloader, d_2.t() as default options, .b(3), .a(3), a bare .a(), and LIFO ordering. It then applies the result with g_2.a().a(config) and only after that calls scheduleStartup(). Every setting is there, but the names carry no meaning.

I am rewriting this against Universal Image Loader's public names. StorageUtils.getCacheDirectory supplies the cache directory. ImageLoaderConfiguration.Builder takes diskCache with UnlimitedDiskCache, diskCacheExtraOptions(1024, 768, null), memoryCacheExtraOptions(1024, 768), an LruMemoryCache of the same size, a BaseImageDownloader, and DisplayImageOptions.createSimple(). It then takes threadPriority(3), threadPoolSize(3), denyCacheImageMultipleSizesInMemory() and QueueProcessingType.LIFO, and ends with build(). The trickiest part is the two bare 3s and the argument-less .a(). Matching them by their position in the chain, they are probably the thread priority, the pool size and the deny-multiple-sizes flag, so I need to check that order carefully rather than guess. I keep every numeric value the same.

The existing comment depends on the configuration being applied before the startup task is posted. So ImageLoader.getInstance().init(config) must stay directly ahead of scheduleStartup(). The fragments and activities that hold the loader and its options, such as BaseActivity and the detail and overview screens, switch to ImageLoader and DisplayImageOptions in the same pass so the types agree. A test should confirm that after onCreate the singleton reports it is initialized before the startup work runs, and that images still download and come back from the disk and memory caches.